The listener callbacks in SoftwareManagerActivity use meaningless parameter names such as arg0, arg1 and arg3, and doInBackground takes a bare arg0. This makes the click handlers harder to read and is inconsistent with the Android framework's own naming. The same problem appears in the other manager activities, MainActivity and MyOnclickListener, where names like paramView, paramInt and paramMenuItem are used. Rename these parameters to the conventional, descriptive names. Behaviour should stay exactly the same.

In SoftwareManagerActivity, three anonymous AdapterView.OnItemClickListener implementations override onItemClick. One handles the initial application list, one handles the APK list, and one handles the reloaded application list. All three use arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. Only position already has a real name. The two AsyncTask subclasses also declare doInBackground(Void... arg0). None of the bodies reads the placeholder names. They only use position, to index applications or to store apkItem. This is purely a readability problem, not a functional one.

I'm renaming them to the names the framework documentation uses: parent, view, position and id for onItemClick, and params for doInBackground. I'm not restructuring these anonymous classes, for example into lambdas or shared named listeners. That would widen the change beyond a naming cleanup. Since the same listener body appears twice, extracting it is tempting, but it belongs in a separate change.

The edge case to watch is shadowing. A new parameter named view or id could hide an outer field or local with the same name. The current bodies don't reference either name, so nothing is captured differently. It is still worth a quick scan of the enclosing scopes. The other files get the same treatment. In ProcessManagerActivity, arg2 is actually read to set processItem, so that read must move to position along with the declaration. In DocumentManagerActivity, paramInt is used twice in the documents.get calls, and both uses need updating. There is no new behaviour to test. A compile plus a manual click on application, APK, process and document rows, confirming the right menu dialog still opens, covers it.